When a component is installed, adding a DN value to an attribute recomputes the fully typed name of the new value once for every existing value it is checked against. This is wasted work on entries with many values. The duplicate check should compute that name once, with the same result as today.

In addValue, I fetch the attribute's existing DNs through NSModel.getDN and loop over them. Each time, I compare ns.getFullyTypedName(values[i]) against ns.getFullyTypedName(value), ignoring case. If one matches, I return early. Otherwise I append value.getFullName() plus the suffix with NSModel.addStrings. The name of the incoming value never changes inside the loop, yet I resolve it again for every element. That cost grows with the number of values on the attribute.

The fix is to compute it once into a local, sName, before the loop and compare against that. Caching the names of the existing values isn't worth it, since each of them is only resolved once anyway. One edge case changes. Today, if values is null or empty, the new value's name is never resolved. After this change it always is. So it is worth checking that getFullyTypedName doesn't fail or have side effects for a value that isn't stored yet. A test should confirm that a duplicate, matched case-insensitively, is still skipped, and that a new value is still added with its suffix.